Our Hilt-based fragment and dialog bases decide whether the fragment getContext fix is disabled through several different app-local Checks helpers. The answer should come straight from Hilt's own setting, so every base agrees with the library and with each other.

In HiltOrderBaseFragment, the base code builds the context wrapper lazily. The first time componentManager is null, it wraps super.getContext() through ViewComponentManager.createContextWrapper. In that same step it sets hasHiltContext from Checks.isGetContextFixDisabled(super.getContext()). The sibling bases do the same thing, but they import Checks from checks, common or util. So the answer hangs on whichever helper each file picked, not on the flag Hilt itself reads.

My plan is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context. I would drop the Checks import in each base and not build a new shared wrapper. The lazy, once-only evaluation stays as it is, and so does each field's name. After that, the Checks helpers may have no callers left, and that needs a look. A test should set the Hilt flag both ways and check that the field follows it on the first attach.